The playback tests in PlayerMusicManagerTest wait too briefly for playback to begin. They cover an album, a chosen track, an artist radio, live music and talk stations, and podcast episodes. Each one waits 15 seconds for the player to report audio, and on a slower or busier test host startup can take longer than that. When it runs out, a test fails even though nothing is wrong with playback, and red builds that clear up on a rerun teach people to ignore failures. The start-of-playback waits should allow more time, and the other checks should stay as strict as they are.

Each of these tests drives the real player and then polls with run(condition, timeout) until something shows that audio has started. The conditions vary. playHeard waits for the heard list to become non-empty. The artist radio test waits on player.isPlaying(). The music station test waits for isPlaying plus a current position above zero on the active player. The talk station test waits for isPlaying and a streaming URL ending in ".wav". The podcast tests wait on player::isPlaying. Every one of these waits is capped at 15000 ms.

The likely cause of a timeout there is the startup path rather than any wrong behaviour. Before the first audio comes out, the player has to fetch a playlist or stream, resolve it (the talk station starts from a ".pls" URL and only later has a ".wav" one), buffer, and prepare. On a loaded host that sequence can run past 15 seconds. A timeout there tells us nothing about correctness and only produces noise. run returns as soon as its condition holds, so a bigger cap costs nothing when things are fast. It only adds time when playback is slow to start or really broken.

I could try to make startup itself faster in the test environment, or mock the network. Both would change what the tests exercise, which is real resolution and buffering. A shared constant is another option, but every call site already passes a literal, and I want the edit to stay narrow. So I'm doubling each start-of-playback wait to 30000 ms.

I'm leaving the waits that are not about startup alone. The speed test waits 5000 ms for getPlaybackSpeed() to reach 1.5f after setPodcastSpeed. By that point the player is already running, so a short limit is still right there. The assertions that follow each wait also stay exactly as they are: the queue-order check that the chosen track is the first one heard, isRadioPredictive, the station ids against getCurrentMediaInfo and getLastRadioFromDb, the episode id, and the restored last position. The track-selection test already notes that a track may end between two looks. A longer wait does not make that worse, because the test reads current() before it waits and then compares that value against the first heard entry.

In the podcast resume test there are two waits, one before the pause and seek and one after the player is reinstantiated. Both are startup waits, so both change. The seek logic and the check that the resumed position is at least left do not depend on the timeout.

No other production code needs to change for this. The fragments that will call setHasOptionsMenu(true) are a separate concern, and I should not tie them to these timeouts. What the tests pin down stays the same: each kind of media actually starts, is identified correctly, and is persisted or resumed correctly. The only difference is that a slow start no longer counts as a failure.